The icon lambda for the product create/edit screen still calls the composer and tracing through opaque short names such as composer.w(), composer.B(), ComposerKt.J() and ComposerKt.R(). It also tints the icon with x1_2.b.d(). Nobody can tell what these do without digging. Other lambdas in the codebase are moving to readable Compose names, and this one should match. It should keep the same skip behaviour, the same tracing and the same icon tint, and simply read clearly.

Lambda4.content draws one icon with no content description. When (changed & 11) == 2 and composer.w() is true, it calls composer.B(). Otherwise it brackets the IconKt.Icon call with ComposerKt.J() checks around traceEventStart and R(). From the way they are used, w() is the "may I skip" query, B() skips to the end of the group, J() is the trace-in-progress test and R() closes the trace event. I'll switch to getSkipping(), skipToGroupEnd(), isTraceInProgress() and traceEventEnd(), the names the sibling lambdas (Lambda1, Lambda6, the timer widget one) are getting.

The tint x1_2.b.d() becomes ColorJava.gray(), the same helper the sibling lambdas use, so all of them resolve the color in one place. That only holds if ColorJava.gray() really returns the same color as x1_2.b.d(). I need to confirm that, or the icon changes color quietly. Once the tint moves, the m1.x1_2 import goes and compose.ColorJava comes in.

Everything else stays as it is. That includes the trace key -2121639544, the source-location string and the masks 3120 and 4, which must stay in step with the callee's parameters. The q1_2.a(n0.a_2.c_2.a) icon source and the two trace guards around traceEventStart and traceEventEnd also stay, so every started event is still ended. I'll update the class doc and the mask comment to the new names. The stale inline comment still mentions R() and J() and should be fixed too. A test should check that changed values 2 and 6 skip when the composer allows skipping, that 0 and 3 always draw, and that the tint matches the old color.